In the FT_IC class, the two device-initialisation methods, SwitchWorkModeAndinitDev and SwitchModeAndinitDev, each keep their boolean success flag in a local named iResult. The "i" prefix is used for ints elsewhere in the class, such as m_iTx and m_iRx, so the name suggests the wrong type. The local should get a boolean-style name so the convention stays consistent. Behaviour must not change.

Both methods set a local to false and set the I2C interface and index from FT_Settings. They then call m_Protocol.openDevice(). The local becomes true only on the success path and is returned. In SwitchWorkModeAndinitDev that path is enterWork() returning 0. In SwitchModeAndinitDev it comes after the Tx/Rx values are filled in. The local is declared boolean but named iResult. The rest of the class uses Hungarian-style prefixes, with "i" for int fields like m_iTx and m_iRx. So the name misleads anyone reading the return logic.

I'll rename the local to bResult in both methods and touch nothing else. That includes the declaration, the assignment inside the success branch and the return. It is a method-local, so no caller or other class depends on the name. Control flow, the logged message and the returned value stay exactly as they are. Other files may get similar renames, but they probably don't interact with this one. No new test is needed. The existing behaviour of both methods should still hold: true only when the device opens and the mode switch succeeds.